WallPaperList44KActivity no longer matches the reworked AppConfig2, HomePresenter and WallPaperModuleHelper. Other list screens have already moved to the new calls. This screen should compile again and keep working: first-load progress, presenter wiring and click reporting.

Today, on the first load of page 1, the activity calls AppConfig2.showAd(context = this). It wires the presenter with presenter.attachView(this). On item click it reports through WallPaperModuleHelper.reportAction(4, id). The sibling screens now call AppConfig2.showProgress(topActivity = this). They bind through a typed listener method on HomePresenter and report through sendWallpaperReport. So this screen is out of step with the shared API, and probably won't compile against it. The first-load gate stays as it is: the page == 1 && firstLoad check still clears firstLoad.

This screen loads touch beans through presenter.loadTouchBeans, so the binding it needs is bindTouchListener rather than the list or hot variants the other screens use. It is still worth confirming that WallPaperListView2 fits what that method expects. The first-load call becomes showProgress(topActivity = this), which matches the other screens' first-load loader, rather than an ad call. The click report keeps action 4 and the clicked item's id. A test should check three things: the progress dialog appears only on the very first page-1 load, touch-bean callbacks reach the activity, and one click sends exactly one report with the right id.